Several data-binding implementation classes, including the one for the add-to-collection list item, refer to library types and methods by short names whose meaning is unclear: `d` for the binding component, `ViewDataBinding.j` for included layouts, and `a_2.d` and `adapters.d.h` for loading drawables and setting text. They do not line up with the public androidx API, so the classes do not build against it and are hard to read. The binding classes should use the proper public androidx types and methods and fully satisfy what their base class expects, so the item layout builds and binds correctly.

Today the add-to-collection item binding imports `androidx.databinding.d` and takes it as the binding component in both constructors. It declares `sIncludes` as `ViewDataBinding.j`. In `executeBindings`, when the 0x18 dirty bits are set, it loads the placeholder drawable through `androidx.appcompat.content.res.a_2.d(...)` and sets the name and recipe-counter text through `androidx.databinding.adapters.d.h(...)`. It is unclear what those names point to. The public androidx surface that the rest of the code leans on, such as `mapBindings`, `notifyPropertyChanged` and `requestRebind`, uses descriptive names instead. The class also has no `setVariable` override. I expect `ViewDataBinding` requires one, but I still need to confirm that against the library.

The fix is to name the real types. The constructor parameter becomes `DataBindingComponent`, included layouts become `ViewDataBinding.IncludedLayouts`, and drawables come from `AppCompatResources.getDrawable`. Text goes through `TextViewBindingAdapter.setText`. I am choosing the public names over adding aliases or wrapper classes that reproduce the short names. A wrapper would keep the confusing names alive and would need its own upkeep. Mapping straight to the library is also what the sibling bindings need, so the whole package reads the same way.

For `setVariable`, I am adding an override annotated with `@Nullable` on the object parameter. It reports that no variable was set. The class already exposes its view model through its own setter, the one that calls `notifyPropertyChanged(55)` and `requestRebind`. Because of that, this override mainly satisfies the base-class contract. Any code that sets the view model through the generic `setVariable` path still needs a look. With this override it would get false back, and the model would not be applied. Adding the override also means importing `androidx.annotation.Nullable`.

Behaviour should otherwise stay put. The placeholder passed twice to `loadImage` is still `R.drawable.collection_icon_placeholder`, taken from the image view's context. The last two arguments stay null. The dirty-flag masks, the bindings count of 6, and the field casts are untouched. A null view model already leads to null name and counter values being passed to the text setter. `setText` should handle null text, but I want to confirm it clears the view rather than failing.

The same renaming has to happen in the other binding implementations. The product-search-result item gets the same constructor, `sIncludes`, drawable and text changes, plus its own `setVariable` override. The create-collection fragment's inverse listener moves to `InverseBindingListener`, `TextViewBindingAdapter.getTextString` and `MutableLiveData`. The web-view component fragment needs `DataBindingComponent` and `IncludedLayouts` too. For tests, I want a compile check against androidx. Beyond that, a check that binding a view model shows its name and formatted recipe count in the two text views. The placeholder should appear when the image URL is null, and `setVariable` should return false for an arbitrary id.